The gallery tests open `java.io` for reflection at class setup through a low-level hack. It uses `sun.misc.Unsafe`, the JDK's private `IMPL_LOOKUP` and `Module.implAddOpens`. This is fragile, depends on JDK internals that can change or vanish in newer Java releases, and hides a test-JVM setting inside one test class. I want the gallery tests to run without reaching into JDK internals. Bitmap decoding under Robolectric should still work when restoring a coloring book and building thumbnails.

Right now `GalleryTest` has a `@BeforeClass` method, `openJavaIo`. It pulls `theUnsafe` out of `Unsafe` by reflection and uses it to read the static `IMPL_LOOKUP` field of `MethodHandles.Lookup`. With that lookup it calls `Module.implAddOpens` on the `java.base` module for `"java.io"`. Its own comment explains why. Under Robolectric, `BitmapFactory.decodeFile` closes its file through reflection into `java.io`. That happens in ColoringBook's restore and in the thumbnails. The surefire argLine lacks `--add-opens java.base/java.io=ALL-UNNAMED`, so the test patches the module at runtime.

The real gap is the JVM configuration, not the test. The right fix is to have the test JVM started with that `--add-opens`, probably in the surefire argLine. I still need to check whether the build file already carries it and add it if not. Keeping the hack would tie the suite to private JDK fields and `sun.misc`. It also only runs in this one class, so any other test that decodes bitmaps would depend on this class having run first in the same JVM or need its own copy. A JVM flag covers every test class at once. I will remove the method and its imports: `MethodHandles`, `MethodType`, `Field`, `BeforeClass` and `Unsafe`. The `@Before freshSession` setup stays.

One edge case: runs that do not go through surefire, such as an IDE runner, may not pick up the argLine and would need the same flag. The existing gallery tests that restore a book and render thumbnails are what pin this down. They should pass with no in-code module opening. If they fail with an inaccessible-object error from `java.io`, the flag is missing from the JVM arguments.